Opening a Bridge article by id does not work. The article fetch still targets a placeholder provider and calls the CMS service's article endpoint with arguments that do not match it. It should load one article for a given Bridge client id and article id, as polls and forms already do.

Today `ArticleFetchContinuation` takes an `ArticleHolder` and nullable `articleId` and `slug`. It calls `getCmsArticle` with `id`, `slug`, `siteKey`, `preview` and `draft`. The poll and form continuations now take `PollDataSource` and `FormDataSource` and pass the service's real parameter names. The article view model factory now expects a `CmsRepository`. That repository's `fetch` builds this continuation with `(this, bridgeClientId, id, false, false)` and casts the result to `Article`. So the provider type has to become `CmsRepository`, and the call has to use `clientId`, `articleId`, `authToken`, `summary` and `isServiceCacheEnabled`.

I keep the constructor order so that positional call stays valid. The two strings become non-null because the repository always has them. This means the `articleId` field carries the client id and `slug` carries the article id, which is confusing and probably worth renaming later. The site key lookup keeps its `runCatching`, so a failed lookup still passes a null `authToken`. The `preview` and `draft` flags map onto `summary` and `isServiceCacheEnabled`, and the repository passes false for both. A test should check that `fetch` sends `bridgeClientId` as `clientId` and `id` as `articleId`. It should also check that a throwing site key lookup yields a null token.